The backpack cooking recipe code has casts that do nothing. In the serializer, the category lookup result is cast to CookingBookCategory and the registry item is cast to ItemLike. In the recipe constructor, the recipe type is raw-cast before it goes to the super constructor. These casts hide what the types really are and make the code harder to read. I want them gone, with parsing and construction behaving exactly as they do now.

Right now the serializer reads "group" (default empty) and "category" (default "misc") and wraps the codec lookup in an explicit CookingBookCategory cast. When "result" is a plain string, it builds the ItemStack from BuiltInRegistries.f_257033_.m_6612_(resultId), casts that to ItemLike, and throws "Item: … does not exist" if the item is missing. I expect the codec lookup already returns CookingBookCategory and the registry lookup already yields something ItemStack accepts. If so, both casts are redundant, and so is the ItemLike import once its only use goes. The recipe constructor passes (RecipeType) type to super. Its comment says the raw cast is needed because super expects a typed RecipeType, but I think super takes RecipeType<?>. If that holds, the cast and the comment can both go.

I'm dropping the casts rather than adding generic parameters, because nothing here needs a narrower type. The one risk is that a removed cast was doing real work for overload resolution or inference. Compiling will settle that, so I'll rebuild after removing each cast. Behaviour should not change. A round-trip test should still cover the defaults for group and category, the string form of "result", and the exception message for an unknown item.